The indicator chart base class still speaks the old charting vocabulary: styled series, series styles, the old renderer classes, drawings and value markers. The rest of the charting code has moved to series renderers and the newer style, drawing-element and marker types, so this class no longer fits with the indicators and serializer built on it. Indicators need to keep registering named series, switching them between line, bar, dot and area plots, drawing segments and adding horizontal level lines exactly as before, on the current charting types.

Right now Chart builds on RenderLayer and keeps a name-to-series table. The constructor attaches the items and layers containers with addItem. putSeries upper-cases and trims the name, keeps only the first series registered under it, and adds that series as an item. styleSeries looks a series up and applies a style, colour and stroke when each is non-null. setPlotType turns a PlotType into one of the old LineRenderer, HistogramRenderer, DotRenderer or AreaRenderer objects. drawSegment takes a Drawing, and addLevel makes a gray ValueMarker on the range axis in the background layer.

The need comes from the surrounding code. The serializer now wraps plain series in a SeriesRenderer with a LineStyle, and bounded series in an IntervalSeriesRenderer with a StepStyle. The indicator subclass already asks getSeries for a SeriesRenderer and passes a new SeriesRenderer to putSeries, and the price-style edit treats styles as ChartElement2. Chart has to offer the same types or none of this fits together.

I am keeping every signature and behaviour of Chart and only changing the types. putSeries keeps first-wins and the name normalisation, but it hands the series to addRenderer, because a renderer now draws it rather than a generic item. The two containers in the constructor go through addOverlay, since they hold overlays and layers and not series. styleSeries takes a ChartElement2 and sets it through setAxis on the renderer. That name is unclear for a style setter, so I still need to check that it really replaces the drawing style. drawSegment takes a ChartElement3 but still passes epoch milliseconds to layoutPoints so segments line up with trade markers. addLevel uses LineMarker with the same axis, layer and colour.

The mapping in setPlotType needs the most care. Line stays the default and Bar goes to StepStyle, which matches the serializer's bounded-series path. For Dot and Area I am following the correspondence used elsewhere in this migration, where the cross-plot panel replaces DotRenderer with AreaStyle. The class names no longer plainly match the plot types, though, so I need to confirm which class actually draws points and which fills an area before settling it. A null style, colour or stroke must still leave that attribute unchanged.

Other places need updating at the same time: the serializer's renderer registrations, the cross-plot panel, the price-style edit and the indicator base class. Anything else that still refers to StyledSeries, SeriesStyle, Drawing or ValueMarker probably needs the same treatment. Tests should cover several things. A second putSeries under the same name, even with different case or spacing, must be ignored. getSeries must return the registered renderer. Each PlotType must produce visibly the right rendering, and Dot in particular must draw points. addLevel must place a gray background marker at the requested value.